The Glide module that sets up image loading does not use Glide's real API. Its base class, the disk cache factory, the bitmap pool, the resource cache and the GlideUrl model all come from placeholder types in an `unnamed` package. Component registration calls `u` and `c` on the registry, and it is unclear what those methods are. The module has to build against the actual Glide and OkHttp integration libraries and work the same way as now. That means a 30 MiB disk cache named "glide", OkHttp-backed network loads for GlideUrl, and ImageKey covers loaded through the app's own loader.

Today MyGlideModule extends an `AppGlideModule` from the `unnamed` package. In `applyOptions` it builds a `DiskCacheFactory(context, "glide", 30 * 1024 * 1024)` and sizes the memory cache at one eighth of `maxMemory()`, with the cast done before the division. In `registerComponents` it calls `registry.u(...)` for GlideUrl→InputStream with `OkHttpUrlLoader.Factory(HttpClientFactory.getGlideClient())`, and `registry.c(...)` for ImageKey→InputStream with `ImageModelLoader.ImageModelLoaderFactory`. None of these unnamed types or single-letter methods match Glide's published API, so the module cannot plug into the real library. The fix is to import the real types: `com.bumptech.glide.module.AppGlideModule`, `load.engine.bitmap_recycle.LruBitmapPool`, `load.engine.cache.LruResourceCache`, `load.model.GlideUrl`, and `InternalCacheDiskCacheFactory` in place of the generic disk cache factory.

The registry calls carry the real behaviour. For GlideUrl, the OkHttp factory has to take over from Glide's default HttpUrlConnection loader, so that call becomes `replace`. An append would leave the default loader ahead of it. ImageKey is the app's own model with no existing loader, so `append` is the right call there. `InternalCacheDiskCacheFactory` keeps the same arguments: a directory name "glide" and a size of 30 MiB. The memory sizing stays as it is.

ImageKey and HttpClientFactory stay in `unnamed`. ImageKey now has real `equals`/`hashCode`, which Glide needs for cache keys. ImageModelLoader has to move with this too: it should take `Options` instead of `DecodeOptions` and use `ObjectKey` instead of `SignatureKey`. A test should check that two loads of the same ImageKey reuse the cache entry. It should also check that GlideUrl requests go through the Glide OkHttp client rather than the default connection.